The folder and group screens have test gaps in several places where regressions are easy to miss. Nothing checks what the folder preview actually draws when two-line labels are on. Nothing checks unticking several apps at once in the folder or group pickers, in an order that differs from the stored order and includes the last entry. Nothing checks that the folder apps picker closes cleanly when it is recreated after process death with no folder. The existing tests should cover these paths so that index-shifting or null-state bugs are caught before release.

The folder preview test in FoldersGroupsTest currently toggles the "folder_txt" preference and checks only the preview's expanded and showLabels flags. It never looks at what gets painted. With "folder_two_lines" on, a cut app name should continue on a second line. A flag check cannot tell whether that split is correct. So I want to draw the preview into a real Canvas backed by a 400 by 400 ARGB bitmap, and override drawText to collect every string in order. The sixth collected string should be the first four characters of the app name, and the seventh should be the rest. Tying the expectation to R.string.app_name rather than a literal keeps the test valid if the name changes. It does pin the cut at four characters for this preview size, which is the behaviour I want to hold.

The folder picker test so far unticks one app and checks that the folder drops to nine entries. Removing a single item by position is the easy case. The risky case is several removals, where each one can shift the positions of the rest. After the existing step I reopen FoldersAppsPicker and click rows 2, 9 and 1, out of order and including the final row. Then I save through the same menu item and reload. The folder should hold six apps, and its first content should target com.appd/com.appd.Main. That second assertion catches the case where the count is right but the wrong apps were removed.

There is also a lifecycle path with no coverage. FoldersAppsPicker reads a static folderInfo. After process death the activity can be recreated with that field null. I want the test to clear it, build the activity with the same intent, and assert it is finishing rather than crashing or showing an empty editor. I put this at the end of the test so the null static cannot leak into the earlier steps in the same method. It probably still needs resetting in setup for other tests, which I should check.

For app groups the same multi-untick risk applies to GroupAppsPicker. The existing test installs only com.appa, which gives too few rows to exercise removal in mixed order. So I add com.appb at the top. I need to check that the earlier assertions in that test do not depend on the old app count. Then I open the group from the manager's row 1, tick row 2 in the picker, save, and reload. The group should have three members.

Next I reopen the group and click rows 1, 2 and 0: the middle, the last, then the first. After saving, the member count should be zero. Deleting by shifting positions would misfire on the second or third click, either throwing or leaving a stray member.

All of this stays inside the existing test file, using its clickRow helper and the same menu indices the earlier steps use. The new assertions lean on the app list's ordering, which the earlier steps already assume. That is why I picked rows whose removal order does not match the stored order. No production code needs to change for these tests.